The new switch and DHCP reports need to color IP address status and switch port availability, but the color constants only know how to map rogue device categories. IP addresses and ports have no mapping from a status name or code to a color index. Reports should be able to color both, whether a request passes the name or the numeric code.

Today ColorConstants has a single ROGUE_MAPPING. Its static block maps "new", "trusted", "rogue" and "guest" to 1 through 4, and it also maps each number's string to itself, so a caller can look up a name or a code. The new report queries read IPResources STATUS and SwitchPort AVAILABILITY. Neither column has an equivalent mapping. Their codes are also not consecutive: IP status uses 1, 2, 3 and 5 for used, transient, available and not scanned, and port availability uses 1, 2 and 5 for used, transient and available. The rogue loop derives each value from its position with i + 1, so it cannot express these gaps.

I am adding IP_MAPPING and PORT_MAPPING, each with a comment giving its codes. They share a small private put helper that takes parallel name and value arrays and registers both the name and the code's string, matching the rogue behaviour. I am leaving the rogue loop untouched. The codes should still be checked against the category sets the queries use. A test should confirm that "notscanned" and "5" both resolve to 5 in IP_MAPPING, that "available" gives 3 for IP but 5 for ports, and that codes like "4" are absent.